In the banners dialog, when saving one banner fails, the failure is only logged. The loop moves on, the other banners and the mail flag are saved, and the user is still told the save succeeded, so edits are lost silently. A failed save should show an error message instead, leave the dialog open with the user's edits so they can retry, and not report success.

Right now DBanners' save loop wraps each bannerController.editar(b) in a try/catch that logs at SEVERE and continues. The comment there says this on purpose: the rest of the banners and the mail flag still get saved and the success message still appears. From the user's side a banner can fail to persist while the dialog says all is well and closes. The fix is to report and stop. In the catch I log, then show "Error al guardar los banners" as an ERROR_MESSAGE through SwingUtilities.invokeAndWait, because this code probably runs off the EDT. Then I return, so nothing after the failed banner runs, including the mail flag, the success message and the close. I'm choosing to stop rather than collect errors and carry on, because a retry then re-saves the whole set from the dialog's current fields. Banners saved before the failure stay saved, but resaving them is harmless.

For the test I need a save that really fails. I add a CHECK constraint on BANNER.REFERENCIA length through a direct connection to the in-memory H2 database, and drop it in a finally block so other tests aren't affected. The test types an over-long reference, clicks bGuardar and checks that the error text is shown. After that it checks that the dialog is still showing, that the field keeps the edit, and that the stored reference is unchanged.